The editor's "file changed" prompt, along with the project's other dialogs, is built on an in-house dialog class and builder with cryptic one-letter methods (`aah`, `a`, `b`). This is hard to read and to maintain. These dialogs should use the standard support-library alert dialog instead, so that they behave and look consistent and are easy to follow.

In `EditorStack`, when the active file is out of date, the code builds a `BaseDialog` through the `aah` builder. It chains `a(title)`, `b(msg)`, `a(yes, ...)`, `b(no, ...)` and `b()`. The same letter means different things depending on the argument and its position, so the intent can only be read from context: custom title, message, positive button, negative button, create. I want to replace this with `android.support.v7.app.AlertDialog.Builder`, using `setCustomTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and type the result as `AlertDialog`. The yes and no listeners (`SaveAndCloseListener`, `CloseFileListener`) and the guarded `dialog.show()` stay as they are. The now unused `BaseDialog` and `aah` imports go away.

Swapping only this call site would leave the project split between two dialog types. So the same move applies everywhere the old classes are used: the font and save-as dialogs, the encoding and syntax menus, and `ChoicePreference`. Their `getButton` casts must target `AlertDialog`, and `OptionListDialog` and `MessageDialog` should extend it directly. Any remaining references to the old classes still need a search. A test should confirm that the out-of-date prompt shows the custom title and message and that each button runs its listener.